The test SIP user builds every request with its own To header, even though the target number is already in the request URI. It also keeps a softswitch address field that only one method uses. Trim the helper so it sends only what tests need, and make the comment on receive say plainly what it does.

Right now `request` sets From, To, Call-ID and CSeq, and its request URI is already `sip:<to>@localhost`, so To repeats the target. `send` posts to a `softswitch` field that holds port 15060 on localhost, and nothing else reads that field. `receive` loops on the socket, answers each request it gets with 200, and returns the first message that matches the predicate. Its comment is worded awkwardly.

I'm dropping To from `request` because it adds nothing beyond the request URI. This probably ties in with another part of the project now filling in or working out To by itself. Before I rely on that, I need to check that `SipMessage.request` and the softswitch's routing cope with a request that has no To header. Otherwise calls between test users would fail to route, or the callee would get a message with no To. I'm inlining the address into `send` because keeping a field for one use is noise. The catch is that `localhost` gets resolved on every send, which is fine in tests. A test should confirm that one SipUser can still reach another through the softswitch, and that the callee receives exactly one correct To header.